The offline-venue list adapter is written against SDK types and methods whose names carry no meaning: the manager is `h2`, regions are `j2`, and calls are `a()`, `a_6()`, `f()` and `b()`. Nobody can tell what the code does without looking each one up, and its comments repeat the same opaque calls. The SDK now exposes readable names for this offline API. The adapter should use them so that listing regions, building each row's "venue - universe" title, updating a region and deleting it are all understandable at a glance. Behaviour must stay exactly as it is.

Today the adapter keeps a `List<j2>` of venues and an `h2` manager passed in through its constructor. `reloadVenues` fills the list from `offlineManager.a()`. Each row's title is built from `offlineRegion.a().f()` and `offlineRegion.a_6().b()`, joined with " - ". The update button calls `offlineManager.a(region.a(), region.a_6(), callback)`, which is the same download entry point the activity uses. The remove button calls `offlineManager.b(region, callback)`. All of this works. The problem is readability: even the comments just echo the meaningless call names.

The fix is a straight rename to the meaningful API. `h2` becomes `OfflineRegionDownloader` and `j2` becomes `DownloadRegion`. The list accessor is `getOfflineRegions()`. A region exposes `getVenue()` and `getUniverse()`, and both are read through `getName()`. Updating goes through `downloadRegionAsync(venue, universe, listener)`, and removal goes through `deleteRegion(region, listener)`. I'm not wrapping the SDK in an adapter layer or changing the callback structure. The goal is a like-for-like substitution, so the row logic and visibility toggles stay exactly as they are. I'll rewrite the two comments that quote the old calls so they describe the venue and universe name instead of repeating opaque accessors.

This can't be done in this file alone. `OfflineUpdateCallback` has to implement `OfflineRegionDownloader.DownloadListener`, with its callbacks renamed to `onSuccess2`, `onProgress` and `onFailure2`, and it should take a `DownloadRegion`. `OfflineManagementActivity` constructs the manager and passes it to this adapter's constructor, so its field type has to move to `OfflineRegionDownloader` too. It also switches to `hasRegion` and `getOfflineRegions`, and builds the manager from `PellatroConfiguration.getInstance()`. `MapActivity` has the same imports, which need the same treatment. The removal callback class probably needs updating as well, and I still need to check it.

I need to be careful with the title. The old code called `f()` on the venue side and `b()` on the universe side. Different letters don't necessarily mean different kinds of field, so I should confirm that both map to `getName()` before I change them. If `b()` were some other universe field, the label would change silently. The list still starts as an empty `ArrayList`, so `getItemCount` stays 0 until `reloadVenues` runs. The update and remove clicks keep their existing visibility handling. Per the existing comment, only removal switches the bar to indeterminate, because its callback reports no progress.

A test should pin down the behaviour, not the names. With a stub `OfflineRegionDownloader` returning two regions, `reloadVenues` should give an item count of 2. Binding a row should produce the title "VenueName - UniverseName". Clicking update should call `downloadRegionAsync` with that row's venue and universe and hide both buttons. Clicking remove should call `deleteRegion` with that row's region. A compile check across the offline package and `MapActivity` will catch any caller still using the old names.